The main gallery shows wrong or missing titles. The title is only set when a new item view is inflated, so recycled views keep the text of whatever item they showed before. Also, positions beyond the end of the data cause a crash on a null item, even though the gallery is meant to wrap around like the image adapter does. Each item should always show its own title, and wrapped positions should work.

Right now getView fetches datas.optJSONObject(position) with no wrapping, so any position at or past datas.length() returns null and optString crashes. The existing comment even points out the contrast with ImageAdapter, which wraps with a modulo. The gallery probably reports a count larger than the data for endless scrolling, so I want to wrap the same way: take position % datas.length(). I guard the zero-length case so there is no divide by zero; with empty data it falls back to the raw position, which still yields null. That is acceptable only if getCount is zero then, and that still needs a look. Every entry in datas still has to be a JSONObject.

The second problem is recycling. setText runs only inside the convertView == null branch, so a reused view keeps the old title. The ViewHolder only holds the ImageView. I'll add a TextView field to it, store it on inflation, and set the title each time after the branch, the same way the picture URL is handled. A test should scroll past the data length and check that titles repeat in order, and that a recycled view shows the new item's title.